The dress-up screen is full of bare numbers and repeated strings: visibility checks compare against 0 and 4, the screen-size state starts at 1, save results open dialogs by passing 1 or 2, and every database helper is built with the literal "personal_contacts". Other screens repeat that name and hardcode version 1 instead of sharing the dress-up screen's version. This makes the code hard to read and makes it easy for one screen to drift from the others. Replace the literals with named values while keeping behaviour and the stored database exactly as they are.

Right now the activity makes its layout decisions from raw integers. The item-icon click handlers open a picker only when `deleteImageView.getVisibility() == 4`, and the long-click and touch handlers find the active list by checking `itemList_iconNN.getVisibility() == 0` for each of the seven lists. In Android, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, so the code works. A reader still has to know those values, and the same lines already call `setVisibility(ListView.VISIBLE)` and `ImageView.INVISIBLE` by name. The checks should use the same names as those calls. I'll use `ImageView.INVISIBLE` for the delete view and `ListView.VISIBLE` for the lists, matching the types the nearby calls use. The values do not change, so the branching does not either.

The `status` field starts at 1, and a comment explains that 0 means the other mode. I'll give these values names, `HALF_SCREEN` and `FULL_SCREEN`, with `HALF_SCREEN` equal to 1 and `FULL_SCREEN` equal to 0. Any code elsewhere that still compares or assigns `status` using 0 or 1 has to be switched to the names too. If it isn't, the field would read one way and be tested another. I need to search the whole class for those spots.

`saveBitmap` calls `showDialog(2)` when there is no SD card, and `showDialog(saved != null ? 1 : 2)` after writing. I'll name these `CONFIRM_DIALOG` for 1 and `WARNING_DIALOG` for 2. The risky part is `onCreateDialog`, or any other place that switches on these ids. It probably uses `case 1` and `case 2`. It must use the same constants, and the constants must keep the values 1 and 2, or a save would open the wrong dialog or none.

The database name is the most important one. `setUserID`, `insertNewCharacter`, `updateCharacter` and `selectCharacter` each build a `DataBaseManager` with "personal_contacts", and so do the title screen and the settings screen. I'll put one `DB_NAME` constant on `DataBaseManager` itself rather than on this activity, because every screen that opens the helper should read the name from the class that owns the schema. Its value has to stay exactly "personal_contacts". A different string would point at a new file, and existing users would look like their saved outfits were gone.

The title and settings screens also pass version 1, while this activity passes `DATABASE_VERSION`. I'll make them use `DressUpActivity.DATABASE_VERSION`, so `DATABASE_VERSION` can't be private; I need to check its modifier. I also need to confirm its current value. If it is not 1, those two screens will now open the database at a different version than before, and that could trigger `onUpgrade`. That is the consistency I want, but it is a real change in behaviour, and I need to understand it before I merge. Related work in the list screen replaces the backgroundid literals "1" and "2" with model constants. Those constants also have to keep their string values.

A test should show that nothing visible changes. It should confirm that the database file name resolves to "personal_contacts" and that previously saved characters still load. It should check that a successful save shows the confirmation dialog and that a save with no SD card or a failed save shows the warning. Tapping each item icon should open its list only while the delete view is invisible. The long-press and drag placement should still follow whichever list is visible. The title and settings screens should open the same database without errors.